Several UI files import types under misleading aliases. Compose's Modifier is imported as FillElement, and the settings row composable SettingsItem is imported as SettingsDetailRow, or elsewhere as AppUiHelpers. A reader sees a "FillElement" variable that is really a plain Modifier, or a call that hides which composable it renders. These aliases should go so each type and call reads under its real name. Behaviour stays the same.

In this settings content class, Modifier is imported under the alias FillElement. Two local fillMaxWidth values are typed with that alias, and both are assigned from androidx.compose.foundation.layout.c_2.a. The alias suggests a specific element type, yet the value is only a Modifier, and modifierCompanion.i and a_2.j / a_2.l consume it as one. The branch reached for every index above 3 calls SettingsItem through the alias SettingsDetailRow, which hides that it is the same composable other settings files call. The rename is purely cosmetic. The annotation and the call resolve to the same declarations, so the generated code should not change.

I could rename the aliases to something more accurate, but an alias adds indirection for no benefit. I'll import the real names. I'm leaving the ClickableIconRow as SettingsActionRow import alone here, since that alias is not part of this cleanup. In the chat message list file, Modifier is imported both under the alias and plainly. I'll drop the alias there and keep a single plain import, otherwise I'd have a duplicate. The other SettingsItemContent also aliases SettingsItem as AppUiHelpers and MutableStateAction as SettingsClickHandler, so its call sites get the real names as well. Any remaining files that use these aliases probably still need a look.

The main edge case is a name clash. Nothing else imported into these files should be called Modifier or SettingsItem, and compilation will confirm that. Since behaviour does not change, a successful build is the real check.